In the project chat screen, if loading the project's users fails, no messages ever appear and the chat stays empty. Separately, scrolling back or refreshing can load the wrong page or a duplicate page, because a new load can start before the previous page has reached the list. Messages should always load, and paging should stay consistent.

Right now the users request callback in ChatActivity ignores its failure branch. The messages request is probably only started after users succeed, so a failed users call leaves the chat blank. Authors not found in chatUsers can simply be shown by id, so on failure I call callForLatestMessages anyway. The participants listener gets a similar treatment elsewhere: on failure it reloads the participants it already knows.

The paging problem comes from the callbacks for latest and previous messages. Both clear loadingMessages straight away on the callback thread, while addMessages or addPreviousMessages runs later in the posted Runnable on the main thread. In that gap a new load can start and take its offset from an adapter that does not yet count the page that just arrived. I move the reset into the Runnable, right after the adapter update. Then the flag, offset and adapter stay in step without extra locking. The failure branches of the message requests still need a check so they reset the flag too. Tests should cover two things. A failed users request must still show messages. A second scroll-triggered load must not start until the first page is in the adapter.